Several UI tests check that tapping a link opens it in an external viewer, and each one repeats the same shadow-activity inspection of the next started activity. The tab-placeholder scenarios are copied between test classes too. Put these checks in one shared place so the tests stay short and consistent.

Right now the partnership promo test keeps the ActivityScenario returned by openTab only so it can call onActivity. Inside, it reads shadowOf(application).nextStartedActivity and asserts ACTION_VIEW and the partners URL. The payments, documents and chat tests repeat the same three lines. Chat already reads the activity through ApplicationProvider instead of the scenario, which tells me the scenario isn't needed: the shadow application is the same either way. So I'll add a top-level helper in the testing package that takes only the expected URL. Callers then ignore openTab's return value, and the Intent and shadowOf imports can go from this file. The assertEquals import is probably still used elsewhere in this file, so I have to check before removing it.

The same cleanup covers the copied placeholder tests in payments and documents. Documents needs a substring = false match, so that helper takes it as a parameter. The assertion still has to pin down both the action and the exact data string.